UIUtils.applyDecorFitsSystemWindows now works as an extension on the activity, with renamed parameters, so this fragment and its sibling screens no longer build. The Google Pay fragment's state handling also has to cover a null value. Update the fragment so the build passes again and the screen behaves as before.

Right now the fragment calls UIUtils.applyDecorFitsSystemWindows as a plain function, passing the activity first and then the root, the app bar content layout and the root again. The helper is now a member extension on the activity inside the UIUtils object, so that call no longer resolves. I bring the object into scope with with(UIUtils) and call it on the non-null activity from the let block. The three views stay the same, in the same order, so the insets should be handled as before. I am not adding a static wrapper, because the other screens are moving to the same form.

The when over the state's Boolean has true and false branches. Its subject can probably be null now, so it needs an explicit null branch to be exhaustive. Mapping null to Unit means nothing happens, which matches how a null isLoading leaves the loading display alone. A test should check that null neither navigates back nor calls onDoneAndBack.